GameSdkBridge.countryLanguageCode should report the language and country, such as "en_US". Today, for a locale that carries a script like Traditional Chinese in Taiwan, the value it returns is wrong or incomplete. The server needs a dependable language_country value for every locale, so it should give "zh_TW" there.

The test checks only that countryLanguageCode starts with "en". That leaves the exact format open and never tries a locale with a script subtag. The message I am adding says "the script is cut off". My guess is that building the code from the locale's tag or string form lets the Hant script either get in or get dropped in the wrong place, so the value for b+zh+Hant+TW comes out as something other than "zh_TW". The fix I intend is to build the value from the locale's language and country parts alone, joined by an underscore, and leave the script out. The bridge's production code has to change with this.

The test should pin the exact value "en_US" under the default configuration. It should then call RuntimeEnvironment.setQualifiers("b+zh+Hant+TW") and expect "zh_TW". That second check proves the bridge reads the current configuration when called, not a value cached at startup. It also proves the Hant script does not leak into the result. For that I need the RuntimeEnvironment import.